The decorate home screen's module handling is hard to follow. The code that opens a module editor and posts the sticky holder event names its locals `holder1` and `holder3`. The code that turns an editor's result back into home list rows uses `model1` in every branch, whether the row is goods, group buy or coupons. A reader has to trace the surrounding `case` label to learn which module each variable carries.

I want these names to say which module they hold, in line with the data source that builds the same rows. Behaviour must not change.

Today the activity does two related things for goods, group-buy and coupon modules. First, when a module is opened for editing, it builds a `ShopDecorateHolder`, sets the type (2 for goods, 4 for coupons), attaches the modular bean, marks it selected and posts it sticky through EventBus. Second, when a holder comes back, it builds a `HomeDataBean` for the row. On an insert (`actionType == 3`) the row goes in at `selectedPosition + 1`, or is appended when the clicked row is last, and nothing is added while `homeDataList` is empty. On an edit (`actionType == 2`) the row replaces the one at `selectedPosition` and keeps that row's `isUnderShopSign()` value. The logic is fine. The trouble is that every one of those rows is called `model1` and the holders are numbered, so the names tell you nothing.

The numbering appears to follow the module type in places (`holder1` for goods, `holder3` for coupons), but it does not match the type codes (2 and 4), and `model1` does not follow it at all. That mismatch is what makes the code easy to misread. A reader could reasonably assume `holder1` relates to type 1, the shop sign, when it carries a goods modular.

I'm choosing a plain rename over restructuring. The repeated add-or-set blocks suggest a shared helper that takes the modular, type string and id. But group buy and coupons don't set a modular style while goods does, and the order of the setter calls differs between branches. Folding them together risks a subtle behaviour change in code I only want to make readable. The rename is mechanical and reviewable at a glance. A helper can come later as its own step. The names I'm using, `goodsHolder`, `couponHolder`, `goodsModel`, `groupModel` and `couponModel`, match the `goodsModel` and `groupModel` naming being adopted in the data source's parsing switch. Using the same word for the same kind of `HomeDataBean` on both sides helps anyone tracing a row from server JSON to the edited list.

Scoping needs care. In the editor-opening switch, locals declared directly under `case` labels share the whole switch block. So the goods and coupon holders must have different names, and they must not clash with whatever the group-buy case declares there, which I still need to check. In the result-handling method, each `HomeDataBean` is declared inside its own `if` or `else if` block. That lets `goodsModel` appear in both the insert and edit branches without conflict, and the same holds for `groupModel` and `couponModel`. I must also not rename anything to plain `holder`, since that already names the incoming `ShopDecorateHolder` in that method and would shadow it.

Nothing else should need to change. These are method-local variables, so no callers, layouts or event subscribers can depend on their names. I'll confirm the project compiles and that no stray `model1` remains in a branch I didn't touch, such as any shop-sign handling elsewhere in the method.

A test should pin down the behaviour the rename must preserve. An insert below a middle row lands at `selectedPosition + 1`, and an insert below the last row appends. An insert into an empty list adds nothing. An edit replaces in place and copies the under-shop-sign flag from the row it replaces. Each row carries the right modular type string ("2", "3" or "4") and id. The sticky holder posted when opening an editor has the expected type, its modular, and is selected. Those checks passing before and after is the real evidence that this is only a readability change.